The hand-written Gson type adapters give their collaborators misleading names. The FieldIdReader constructor parameter is called gsonFieldNamingStrategy, though it is not a Gson naming strategy. The JsonKeyWriter is called just f, and in some adapters the reader is called control. This makes the read and write paths hard to follow, and the same role goes by different names from one adapter to the next. Each constructor parameter should be named after what it does, consistently across the adapters. Serialization behaviour must stay exactly the same.

In TutorialOnClickListenerImpl1Adapter the constructor takes a Gson, a FieldIdReader named gsonFieldNamingStrategy, and a JsonKeyWriter named f. In read, the reader is copied into a local gsonControl. In write, the writer is shadowed by a local that is also called f, and then used as f.writeFieldName(jsonWriter, 4189) inside the self-reference guard. The name gsonFieldNamingStrategy wrongly suggests Gson's FieldNamingStrategy. The name f says nothing. Neither matches other adapters, such as LoginViewModelAdapter, which calls its reader control.

I'm renaming the parameters to fieldIdReader and nameWriter, and renaming the write-side shadowing local to nameWriter to match. I'm not removing the shadowing local or the gsonControl alias. That would be a wider cleanup, and I want a pure rename that is easy to review. The same rename goes into InputsItemTypeAdapter, TutorialOnClickListenerImpl2Adapter and GiftCardAdapter. In LoginViewModelAdapter and MeasurementCurrentViewModelAdapter, control becomes fieldIdReader, and their fieldWriter parameter keeps its name. Other adapters probably follow the same pattern, so I still need to search the project for leftover uses of gsonFieldNamingStrategy, f and control.

These are private constructor properties, so any caller passing the arguments by position is unaffected. Any call site that uses named arguments still needs a check. Nothing about the JSON changes. The field ids, such as 4189, and the identity check that skips writing value when it refers to the object itself both stay the same. A round-trip test should pin this down for OnClickListenerImpl1. It should write the object and read it back, confirm the key for id 4189 appears, and confirm it is omitted when value is the instance itself.